The wifi fair screen draws its QR code through a helper whose name, QrEncoder, suggests a pure encoder when the call actually puts an image into a view. Other files are moving to a clearer QR helper API. This screen should use that API and still show the same 600-size code for the decoded fleamarket://wififair link.

Right now AddWifiFairActivity ends the screen if no usable url param arrives. Otherwise it decodes the Base64 query string, prefixes fleamarket://wififair?, and passes that along with wifiFairQrView and 600 to QrEncoder.encode. The call does more than encode. It sets the bitmap on the view. The zxing activity package is probably renaming this helper to QrCodeImageHelper with a setQrCodeImage method, so that every call site says what actually happens. This screen has to follow or it stops compiling.

The fix is a straight swap of the import and the call. The arguments stay the same: url, wifiFairQrView, 600. The finish() branch is untouched. I still need to check that setQrCodeImage keeps the same parameter order and meaning, so that 600 is still the size and not some other value. I also need to look for other QrEncoder callers. A test should confirm that a valid Base64 param still shows a QR code in wifiFairQrView for the expected link.